The pearl blast gadget no longer fits the plugin's current helper methods. It still uses the old entity-marking, temporary-block and item-break-effect calls, and it builds its reflector item without saying which item that is. The pearl should stay tagged. Nearby restorable blocks should visibly turn to lapis for a short time, and some should show the item effect, on both legacy and modern servers.

Right now the gadget clears the pearl's shooter and tags the pearl with `EntityMarker.markEntity`. On impact it takes the point one velocity step ahead, plays a stone-break sound and gets an item from a bare `ItemType.createItemStack()` call that names no item. For every restorable block within 2.5 of that point it calls `setTemporaryBlock` with a duration of 3. For roughly 30% of those blocks it also calls `spawnItemBreakEffect`. The other gadgets and effects are moving to `EntityMarker.mark`, `getItemStack` on a specific `ItemType` constant, `playStaticItemVelocity` and `randomRange`, so this class has to move with them.

I'll keep every condition as it is: the `isRestorable` filter, the 2.5 radius, the `nextDouble() < 0.3` chance and the 3L duration. The reflector becomes `ItemType.LAPIS_BLOCK.getItemStack()`. Its lookup resolves `LAPIS_BLOCK` by name and falls back to the legacy name with data 0, so one stack is built per impact and shared across the loop, as `LapisDeathEffect` already shares one. The block swap goes through `getCosmeticItemSpawner().spawn`, and the effect uses `showItem`. I still need to check that `spawn` really restores the block after 3, as the existing comment promises. A test should confirm that the pearl is marked, that only restorable blocks inside the radius change, and that they change to lapis.